Finishing consolidation from the Parked tab brings up the success dialog, but the consolidation step on the job's task is never marked completed, so the backend still shows it as open. Finishing consolidation should complete that step, and the test should prove it.

Right now `ConsolidationStoringViewModel`, once its checks pass, posts `_onCompleteConsolidationStep` inside `launchInMain`. That triggers the success dialog but doesn't complete the step itself. The existing test in `PackingJobsTest` opens job "100008", selects the third tab, parks a package through its options and stops at checking the dialog title text. That is why the gap goes unnoticed: the UI looks finished while the step status on the task stays where it was. I plan to complete the step before posting, still inside `launchInMain`, so the dialog only shows once the step is done. The call is `completeStepSuspendLambda3`, whose name is unclear and probably deserves a look at what it covers.

The test has to pin down the persisted outcome and not just the dialog. After the dialog assertion it waits on the existing `waitFor` helper, which idles compose between reads, until task "task-8" reports its first step's status as "completed". It uses a wait instead of a direct read because the completion runs in a coroutine. I'll rename the test to say it finishes its step.